On Android 9 (Pie), biometric availability is reported as true whenever the device advertises the fingerprint feature. That happens even when the hardware isn't detected or no fingerprints are enrolled. Users then get offered a biometric prompt that can't succeed. Availability on Pie should reflect actual usable fingerprint authentication.

Right now the availability check has two paths. On newer releases it asks BiometricManager.canAuthenticate() and requires BIOMETRIC_SUCCESS, which already covers missing hardware and missing enrollment. On exactly Build.VERSION_CODES.P, BiometricManager isn't available, so the code only calls hasSystemFeature(PackageManager.FEATURE_FINGERPRINT). That flag describes what the device declares, not whether the sensor works or the user has a fingerprint set up. So Pie devices with no enrolled fingerprints are treated as capable.

On Pie I'll keep the feature check as a cheap early exit. If it passes, I'll get FingerprintManager via getSystemService. I'll require that it is non-null, that isHardwareDetected() is true, and that hasEnrolledFingerprints() is true. That gives Pie roughly the same meaning as the newer path. FingerprintManager is deprecated, but on this API level it's the one source for enrollment state. The calls probably need the fingerprint or biometric permission, so the manifest still needs a look. A test should show that Pie returns false when nothing is enrolled or the hardware isn't detected. It should return true only when all three conditions hold.